On the hospital home screen, the menu grid's icons are only shown if they are already in the local cache, and nothing puts them there. On a fresh install the grid comes up with empty icons. Also, after a department is picked, either automatically when there is only one or from the list dialog, the grid keeps its old look until the screen is opened again. Every menu icon should appear on first launch, each one downloaded once and read from the cache after that. Choosing a department should update the grid straight away.

Right now the menu list comes back from the server and each entry is added to allArrayList. The list is saved and getdata() builds a MyGridViewAdapter over it. The adapter reads each icon from the cache under PublicMethod.MandalaPath(), so an icon that was never fetched simply has no bitmap. The only download path in this activity is DownLoadImgs. It always sends tag 3, and the tag 3 reply draws the large background image. So I can't reuse it for icons as it stands. A reply with tag 3 would be treated as the background.

My plan is to give DownLoadImgs a tag parameter. The big image keeps tag 3, and menu icons use a new tag 6 whose reply just calls getdata() again so the grid picks up the new file. While filling allArrayList, I build the cache name the way the big-image code appears to. I turn backslashes into %5C, split on it, take the last piece and add ".dat". I only download when that file is missing, which keeps the second launch free of network traffic. Each icon reply rebuilds the whole adapter. That is a bit of wasted work, but it is simpler than tracking which cell changed, and the grid is small. I could instead redraw once after all icons arrive, but that needs a counter and handling for failures. I'd rather not take that on.

The adapter's third argument is make_oppointment != null, so the grid depends on whether a department is chosen, but getdata() isn't called again when that changes. In the single-department branch, I call getdata() right after assigning make_oppointment. For the list dialog I make the no-argument getdata() public, and Dialog_no_list calls it on the activity after the static getdata(true, …) has stored the choice. I need to make sure the cast to HospitalActivity holds wherever that dialog is opened from.

A test should wait until the background and every grid cell show a real bitmap. It should check that the download count on first launch covers the big image plus each icon. On a second launch it should check that the count stays the same, the icons still show, and the labels are correct. After a department is picked from the dialog, it should check that the cell at position 1 switches to the new_daozhen drawable.